When an order is pushed and Bluetooth is off, nothing gets printed. The app never asks to turn Bluetooth on, and no search for the printer starts afterwards. When Bluetooth is on, the app freezes while it connects to the printer. A second push or a second paired device found can print the same order twice. A ticket can come out for a different order than the one that started the print. Pushed orders should print exactly once, for the order that triggered the print, and only then be accepted on the server, without freezing the screen.

Right now `startBluetooth` in MainActivity only handles the case where Bluetooth is already enabled. In that branch it shows "正在打印" and calls `enable()`, which does nothing useful. Then it cancels any running discovery, starts a new one and registers a fresh `BluetoothReceiver`. When Bluetooth is off, it still calls `startDiscovery`, which fails, so the pushed order just sits there. There is a branch in `onActivityResult` that reads the adapter's name and address. It probably runs once the user has turned Bluetooth on, but nothing starts a search from there. The fix is to send the user to `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT` and return. That branch then calls `startBluetooth` again, and this time Bluetooth is on.

The receiver has two problems. First, it calls `socket.connect()` inside `onReceive`, on the main thread, and that call blocks until the printer answers. Second, it only unregisters itself at the end of `printTicket`. While the connect is blocking, or after a failed connect, further `ACTION_FOUND` broadcasts from the same discovery can start another connect and print the same ticket again. Each call to `startBluetooth` also overwrites `receiver` without unregistering the old one. A second push therefore leaves two receivers alive, and `onDestroy` never unregisters either of them.

I want the first paired device found to end everything right away, before any I/O starts. `onReceive` cancels discovery, unregisters itself and clears `receiver`. Then a plain thread opens the socket in try-with-resources, so it is closed after the ticket or after a failed connect, and runs the connect and the ticket there. I could keep the receiver registered so a failed connect falls through to the next paired device. But that is exactly what allows duplicate tickets. With this change, a failed connect prints nothing and does not accept the order. `startBluetooth` also unregisters any receiver still waiting before registering a new one, and `onDestroy` unregisters the current one if there is one.

Because the ticket is now written off the main thread, `printTicket` must not read the `dataBeans` field directly. A later push could replace that field while the connect is blocking, and the ticket would then mix up two orders. So the receiver captures the order into a local variable before starting the thread, and `printTicket` takes it as a parameter. `jiedan` probably touches the UI or a network helper that expects the main thread, so I post it with `runOnUiThread` after the bytes are written. It still runs only when the print succeeded.

The same pattern exists in OrderFind2Fragment and Order2Fragment. Both call `startActivityForResult` and then fall through to discovery while Bluetooth is still off. Both connect inside `onReceive` and never unregister a previous receiver. They need the same changes: return after the enable request, unregister the old receiver, end the search on the first paired find, and use a background thread with a closed socket. Order2Fragment keys its ticket on `position`, so that value is captured instead of the order. Their `onActivityResult` handlers still need a look, to confirm they call `startBluetooth` again once Bluetooth is on.

The Robolectric test should keep a reference to the printer's `BluetoothSocket` so it can read the output sink and check that the socket was closed. There are four cases to pin down. With Bluetooth off, a push launches the enable request and nothing is printed until the result arrives. After the result, discovery runs and exactly one ticket with the pushed order's data is written. A second `ACTION_FOUND` for the bonded printer prints nothing more. The accept request reaches the stub server only after the ticket bytes exist. The test also has to wait for the background thread, probably by idling the main looper until a flag is set.